Pressing reset on the time or date text size right after dragging the size control can fail: the reset shows the default briefly, then the last dragged size is sent and replaces it. A reset should always win, and its default size should stick.

The time and date sizes are sent with a delay by updateTimeTextSize and, probably, a matching date update. I'm assuming each keeps its pending work in updateTimeTextJob and updateDateTextJob. resetTimeText and resetDateText set the default at once, 25 for time and 10 for date. They write it to watchFaceData and call the use case, but they leave any pending delayed job running. When that job's delay ends, it sends the older dragged size and the reset is lost. The fix is to cancel the matching job at the start of each reset, before launching the new coroutine. I don't want to route the reset through the delayed path, because the reset is meant to take effect at once.

I still need to check that the update functions assign these job fields. Cancelling a null job or a finished one does nothing, so that is fine. A test should drag, reset before the delay ends, advance virtual time, and check that the use case was last invoked with 25, or with 10 for date.